The ad timing accessors have names that no longer match what they return. The open-screen ad's last-shown time is stored and read as a generic "ad time". The pay manager's getters are called show interval, count, limit and delay, yet they return last-shown timestamps. Callers read the wrong meaning. Rename everything so each name says which ad's timestamp it holds.

AdShowTimeManager keeps a last-shown timestamp per ad type in SharedPreferences. The open-screen one goes under AD_TIME_KEY through recordAdTime/getAdTime, and AdManagerOpenScreen records it in onAdShowedFullScreenContent. AdPayManager wraps these in getters that describe something else. isShowTimeAllowed returns hasWatched(). getShowInterval returns the video time, getShowCount the insert-page time, getShowLimit the insert-video time, and getShowDelay the open-screen time. AdUtil then reads "getShowCount" as a last-show time. The code works, but it is misleading.

I'll rename the open-screen members to OPEN_SCREEN_KEY, recordOpenScreenTime and getOpenScreenTime. The AdPayManager getters get names that mirror the AdShowTimeManager methods they delegate to, and their Chinese doc comments change to match. The preference key string stays the same, so timestamps already stored on devices still load. Only the Java identifier changes. Every caller has to follow: AdManagerOpenScreen, AdUtil, and probably other files, which still need a search for the old names. A test should check that the open-screen time round-trips under the unchanged key and that each renamed getter returns the matching stored value.